Today the integration can only cancel a pre-order. We also need to send a new pre-order to the service as JSON and to list the pre-orders of a CNPJ, optionally for one date. The calling system reads every reply the same way: one pipe-delimited line per record in the "_sai" file, with a fixed column order. The new operations must produce exactly the same columns, headers and logging style as cancellation. Cancellation itself must keep behaving and logging exactly as it does now, so existing callers and file readers see no difference.

Right now `enviaCancelaWS` does everything in one instance method. It derives the output path by replacing "_ent" with "_sai" and stores it in the `pNomeArquivoSaida` field. It builds the body with `strEnvio()` and posts it to `getUrl()` with a form-urlencoded Content-Type and the UNION-API-KEY header. It fills the `pSaida` field from the reply, and in the finally block it assembles the long pipe-delimited line inline before writing it. The log messages have "CANCELAMENTO" hard-coded in them.

Sending a pre-order needs the same POST, the same reply handling and the same file line. The only differences are the URL, the key, the body, a JSON Content-Type and the word used in the log. Listing pre-orders is a GET that returns a list, so its request and parsing differ, but each record still has to be written as this same line. If I copy the line builder into two more classes, the three copies will drift, and any drift silently shifts columns for whoever reads the file.

So I am pulling the request-and-write part out into a static method on `CancelaWS`. It takes the input file name, URL, API key, body, Content-Type and an operation label. It keeps the output path and the `ParamSaida` local and returns the result, and `enviaCancelaWS` assigns that result to its `pSaida` field. I am also pulling the line construction into a separate static method so the listing code can call it per record. I considered making the new sender a subclass of `CancelaWS`. It would then inherit `setConfig` and its getters, but it already extends its request model, and the static entry point avoids dragging the cancel configuration along. Since the method is static, it cannot call `getUrl()` or `getApiKey()`, so everything reaches it through parameters, and the `pNomeArquivoSaida` field goes away. I still need to check that nothing else in the class reads that field.

Cancellation must stay byte-for-byte the same. It passes "application/x-www-form-urlencoded" and "CANCELAMENTO", so "DADOS DE CANCELAMENTO:", "FINALIZANDO CANCELAMENTO..." and "CANCELAMENTO FINALIZADO" all come out as before. One difference is that `strEnvio()` now runs before the try block instead of inside it. If it can throw, the exception would no longer reach the catch, and I need to check that. The "_ent"-less name case is unchanged: the input file still gets overwritten. The line builder keeps its trailing pipe and writes the inspection boolean as 1 or 0. It also keeps the final `replaceAll("null", "")`, with its known side effect on values that contain "null". In the shared POST path, `setId_sequencial(0)` stays at the call site rather than inside the builder, because the listing code numbers its records 0, 1, 2 and so on and must not be reset.

The middle of the method, which reads the response and handles status codes, stays unchanged except that it now works on the local `pSaida`. The sender builds its JSON from its request model, trims its key and URL, and calls the static method with "application/json" and "ENVIO". The listing code reuses the line builder. The other files in the project have to change with this.

Tests should check that the line builder returns the columns in the current order with a trailing pipe, that null fields become empty columns, and that the boolean maps to 1 or 0. For the request path, a stub server should confirm that the Content-Type and UNION-API-KEY headers match what was passed. The cancel output file should come out identical to what it is today for the same reply. The log lines should carry the operation label passed in.